Saving or opening an XBee profile can fail without the user knowing. If the save fails, the error is only logged. If the open fails, an I/O error is only logged too, and a bad or missing key in the profile throws an error that nothing catches. The user should get an error dialog saying the save or open failed, with the reason. Also, the Open dialog's ".xbp" filter hides folders, so the user cannot browse into subfolders to reach profiles.

Today the save path catches IOException around p.store and only calls logger.error. The open path catches IOException around p.load and setProperties the same way. setProperties throws on a missing or bad key, but that is a runtime exception, so it goes straight past the catch block. I'll show a JOptionPane error dialog in both catch blocks, with "Failed to save profile" or "Failed to open profile" and the exception message, titled with the frame title. For open, I'll widen the catch to IOException | RuntimeException so a bad key gets the same dialog. I don't want to rework setProperties to validate everything first. That means the fields set before the bad key stay changed, so I'll write that in the comment rather than hide it. The finally blocks that close the streams stay as they are.

The chooser's accept method only matches names ending in lowercase ".xbp" (case-sensitive), so it rejects directories. Letting f.isDirectory() through fixes navigation, and the name rule stays as it is. For the tests, the existing filter test should also check that a folder is accepted, next to the cases it already rejects. The overwrite test should then save to a path under a folder that does not exist, so FileOutputStream fails, and check that the dialog text starts with "Failed to save profile".